The game tests check `avg.getPhase()` against bare numbers such as 6, 30, 46 and 54. A reader has to look up what each number means. If the engine's phase numbering shifts, these checks break silently or become misleading. The tests should check phases by their names.

Today the menu test asserts `avg.getPhase()` equals 6 after backing out of the game menu. It also waits in `runUntil` for the phase to become 6 after confirming "go to title". Other tests use 30 for the select wait, 46 for running script and 54 for a keywait. Every comparison hard-codes the engine's internal numbering. That numbering probably lives in the status class, so I'll point the tests at the named phase constants there: `TStatus.PTitleTick` for 6, and likewise `PSelectTick`, `PScriptTick` and `PKeyWaitTick` in the other tests. Writing a local constant per test would only copy the numbers again.

Before replacing anything, I still need to confirm that each constant holds exactly the value it replaces. If one differs, a test's meaning changes quietly. In this file all three spots mean "back at the title loop", so each becomes `PTitleTick`. The same swap goes through the other test classes too, including the `!=` checks that watch for the title script reloading. The assertions keep testing the same states.